The setup methods in the buy screen's activity have misleading names. `bindViews2` is the one that looks up the views. `bindViews` binds nothing: it reads intent extras, sets today's date and loads ticket prices. Rename both so each name says what the method does and `onCreate` reads clearly, with no change in behaviour.

Right now `onCreate` calls `bindViews2()` and then `bindViews()`, followed by `setupViews()` and `setListeners()`. `bindViews2` does all the `findViewById` lookups, such as `tvLineNo`, `tvStartTime`, `tvDistance` and `tvApply`. `bindViews` calls `readIntentExtras()`, `initToday()` and `loadTicketPrices()`. The "2" suffix and the reversed meaning make the startup order hard to follow. I'll rename them `findViews` and `initData` and keep them in the same order, so views are still resolved before the data code runs. That order matters if `loadTicketPrices` or the later steps touch those views.

I'm renaming rather than merging the two methods or moving the code into `setupViews`, because the split between view lookup and data loading is already sensible. Both methods are `protected`, so a subclass or the `BaseHeadActivity` hierarchy might override or call the old names. I still need to search the project for `bindViews` and `bindViews2` before renaming, because a stale override would silently stop running. Nothing else should change, and the screen should fill in exactly as before.